Our Robolectric test classes start the real application, but nothing in them keeps the app's own background work in check around each test, so that work can probably overlap or leak between tests. Every such test, including the sync-rule checks, should run with that work managed so results stay isolated and repeatable.

SyncRulesTest runs under RobolectricTestRunner and has only a class-level rule, probably the shared mail server imported through MailServerSupport. Its tests parse a header listing with a Jackson ObjectMapper and check change sets and One-Inbox order, so they barely touch the app. Still, Robolectric creates the application for each test, and whatever work the app starts on its own is probably left unmanaged. That makes pure-logic tests depend on side effects they never asked for. I want each Robolectric class to declare one shared per-test rule, AppWorkRule, that wraps every test. It lives in the sync package, so here only org.junit.Rule needs importing.

I prefer a JUnit rule over @Before/@After in each class or a common base class. A rule composes with the existing ClassRule and with other rules such as TemporaryFolder. It also fits classes that already have @Before setup like pointAppAtServer, and it avoids inheritance across packages. So every other Robolectric test class gets the same @get:Rule field, with an import where it sits outside the sync package. Declaring it as the first field probably lets it be set up before the other fields and rules, but rule order still needs a look. The existing assertions should pass unchanged with the rule in place. A focused test should probably pin that work the app starts during one test does not carry over into the next.